In AddressFriendActivity, several private members have misspelled or unclear names. The invite helper is spelled "inivite". The callback that handles the address-book friends response is called just "Result" and starts with a capital letter. The local observable for that request is called "maddResultObservable". These names make the code hard to read and search. Please give them clear, correctly spelled names that follow Java naming conventions, without changing any behaviour.

The activity sends the contact list to accessRequestService.getAddressFriends, observes the result on the main thread, and passes each AddressResult to a method named Result. That method checks getErrcode() and fills the adapter. The click handler for an unregistered contact calls AddressFriendActivity.this.inivite(bean.getMobile()), which builds the invite request. None of this is broken. The problem is naming only. "inivite" is a typo. "Result" is capitalised like a type and says nothing about which response it handles. "maddResultObservable" looks like a garbled "address result". I'll rename these to invite, addressFriendsResult and mAddressResultObservable. Each name describes the request it belongs to, so it matches the existing inviteResult.

Every rename needs its call site updated in the same edit. The lambda passed to subscribe must call addressFriendsResult, and the click listener must call invite. invite is private. Result is package-private and final, so a search across the project for other callers is worth doing before I rename it. minviteResultObservable and the mismatch the comment notes about the dialog (no dialog is shown for an invite, yet inviteResult dismisses adialog) are out of scope, and I'll leave them alone. There is no logic to test. Compiling the project is the real check, plus a quick manual run to confirm that loading address friends and inviting a contact still behave as before.